When several push notifications are showing, tapping any of them opens the app with the data of whichever notification arrived most recently. On Android 12 and later, a notification may not carry its own data at all. Each notification should open with its own extras, and one that replaces another with the same id should carry the new data. The image download stream should also be closed after decoding.

Right now every PendingIntent is created with request code 0. PendingIntents that match on component and request code, with extras ignored, are treated as the same intent. Before Android 12 we pass FLAG_UPDATE_CURRENT, so the newest notification overwrites the extras in the shared intent, and every older notification then opens with those newest extras. On S and later we pass only FLAG_IMMUTABLE. An existing matching PendingIntent is probably returned unchanged, with its stale extras. I'll use notiId as the request code so each shown notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on S+, so that reusing an id refreshes the extras instead of keeping the old ones. I'm not switching to a random or incrementing request code, because that would leave a stale PendingIntent behind each time a notification with the same id is replaced.

Separately, the image download hands conn.getInputStream() straight to BitmapFactory and never closes it. Wrapping it in use fixes that and leaves the IOException handling as it is. A test should post two notifications with different ids and extras, tap each, and check that the extras arrive correctly. It should also post twice with the same id and check that the latest extras arrive, on both pre-S and S+ devices.